Background requests started by several screens keep running after the screen is closed. Some screens drop the subscription handle entirely, and the base screen's own requests are never tracked. The ones that do clean up each do it their own way. When a screen is destroyed, its outstanding requests should be cancelled consistently everywhere. That avoids callbacks into dead activities and wasted work.

Right now MainActivity keeps its own CompositeDisposable, refreshDisposables. It adds the requery subscription to it in onSubscribe and clears it in its own onDestroy override. PasswordActivity does something similar with a single changePwdDisposable field and a null check. Other screens have empty onSubscribe bodies: ConnectionsActivity, ViewAppActivity, and several calls inside MyAppActivity itself. Their subscriptions are never disposed, so results can arrive after the activity is gone. The cause is that there is no shared place to hold a screen's subscriptions, so each subclass either rolls its own or forgets.

All these screens extend MyAppActivity, so I'm putting one protected CompositeDisposable there and clearing it at the start of its onDestroy, before super.onDestroy(). Each onSubscribe then just calls disposables.add(d). That lets me delete MainActivity's field, import and onDestroy override, and the same for PasswordActivity. I'm using clear() rather than dispose() to match the existing MainActivity behaviour. Either works at destroy time. Subclasses that still override onDestroy need to keep calling super, which probably needs a check. A test should confirm that destroying the activity disposes any in-flight request, so its onNext and onComplete never run afterwards.